The H5 login controller no longer builds. The login manager, login configuration, login cache, codec helper, SSO callback holder and official-ticket callback it depends on have been renamed or reorganised. The controller still refers to their old holders, fields and methods, so the login module fails to compile. Please bring the controller in line with the current names. H5 login, the temp-ticket and challenge-ticket JS handlers, SSO login and cookie saving must behave exactly as they do now. Cookies already saved under their URL key must still be found afterwards.

Today the controller reaches every collaborator through names that have changed. It gets the login manager through `LoginManager.Holder.INSTANCE`. It reads `deviceId`, `lock` and `baseUrls` from `LoginConfig.Holder.INSTANCE`. It cleans the device alias and MAC with `LoginManager.normalizeString`, and it hands `loginManager.networkImpl` to the `IoaTicketTask` along with an `OfficialTicketCallback`. It stores the SSO callback on `H5LoginCallbackManager.Holder.INSTANCE.ssoLoginFinishCallback`. It saves cookies through `LoginCache.Holder.INSTANCE.store.putString` under `"k_c_p_"` plus `CodecUtils.hash(url)`. The neighbouring login manager now exposes `LoginManagerHolder.instance` and `httpClient`, and the cache is `LoginCache.LoginCacheHolder.instance.mmkv`. So this file is simply out of step and does not compile.

The aim is a rename only, so I match each reference to its current counterpart and change no logic. The login manager calls become `LoginManager.LoginManagerHolder.instance`: `logout`, `registerCallback3`/`unregisterCallback3`, `userInfo`, `sendLoginData`. The string helper becomes `safeString`, and the network client becomes `httpClient`. The ticket callback becomes `IoaTicketCallback`, still built from the login manager. The configuration role now lives in `app.login.LoginManager.Holder.instance`, with `deviceId`, `lock` and `loginUrlList`. The SSO holder becomes `app.login.core.ServiceHolder.InstanceHolder.INSTANCE`, with its `service` field. The cookie write becomes `mmkv.encode`, with the key from `CodecUtils.digest`. I could add import aliases or small wrapper accessors that keep the old names alive. That would hide the rename and leave two vocabularies in the module, so I point at the current API directly and drop the now unused `LoginConfig` and `H5LoginCallbackManager` imports.

One catch is that two classes are called `LoginManager`. The unqualified one used here for login state differs from `app.login.LoginManager`, which now holds the device id, lock and URL list. Java cannot import both under one simple name, so the config-side references have to be fully qualified. I need to keep straight which one each call site means, especially the local named `loginConfig`, which now has the type `app.login.LoginManager`.

Some things must stay exactly as they are:
- The callback is registered before the ticket task is queued.
- The base URL list is copied inside `synchronized (loginConfig.lock)`.
- A challenge ticket is stored only when `sendTempTicketParam.userID` equals the current `userId`.
- `TicketType` stays fixed at 2 in the challenge auth info.
- `ret` is -1 when the stored ticket is empty.
- The SSO callback is set before `startActivity`.

The edge case I worry about most is the cookie key. If `CodecUtils.digest` does not produce the same value `hash` did, previously saved cookies become unreachable, so I still need to confirm it is the same routine. I also need to check that `mmkv.encode` returns a boolean for the `isCookiesSaved` log, and that `ServiceHolder.service` is typed to accept the H5 callback.

Beyond this file, the other callers of the old holders have to move the same way. The neighbouring login manager and the password fragment already are moving. Anything else still using `H5LoginCallbackManager`, `LoginConfig.Holder` or `CodecUtils.hash` probably needs a look. In particular, whatever reads the SSO finish callback must read it from `ServiceHolder` now, or SSO login would never report back.

A test should pin down several things:
- The module compiles.
- A type 4 temp ticket sets `challengeTicket` only for a matching user id.
- The official-ticket exchange registers `loginCallback` and queues an `IoaTicketTask` built from the current URL list.
- After SSO login the stored callback is the one passed in.
- `loginSuccess` writes cookies under `"k_c_p_"` plus the same digest an earlier build used, so an existing entry is still found.